In the non-drug advice form, if I pick a second level, then switch to a different advice and press add without picking a new second level, the row saves the old advice's second level. A new advice choice should clear the earlier second-level pick, so rows cannot mix data from two advices.

The add handler builds a row from `nonDrugName`, `secondLevelValue` and `secondDataItem`. It then adds `secondDataItem` to `secondData` and resets state for the next row. The comment there assumes `nonDrugName` is set only by a second-level pick and is cleared after each add. But the advice spinner's `onItemSelected` only sets `nonDrugId` and calls `getSecondLevelData`, which replaces the list of second levels. It leaves `nonDrugName` alone. So after switching advice, a stale second-level name (and probably the matching `secondDataItem`) stays valid, and the add can go through with it.

The smallest fix is to set `nonDrugName = ""` at the top of the advice spinner's selection handler, and to update the add-handler comment to match. I clear the name rather than re-validating against the new list. That is because the add path probably already treats an empty `nonDrugName` as "no second level picked". I should confirm that check exists. A test should cover this sequence: pick advice A, pick a second level, pick advice B, press add. Add must then be refused or require a new pick. It should never save A's second level under B.